The date-cell conversion in LegacyExcelReader reads its Calendar fields with bare integer indices (1, 2, 5, 11, 12, 13). It needs a comment to say what each number means, and the code is hard to read and easy to break. The fields should be referenced by name so the date-to-list conversion is self-explanatory and safe to change, with output unchanged.

Right now the date branch builds a GMT Calendar from the cell's date. It then assembles a list of year, month+1, day, hour, minute and seconds-as-double by calling ca.get with the literals 1, 2, 5, 11, 12 and 13. A long comment exists mainly to decode those numbers. That is fragile: a reader has to trust the comment, and a typo in an index would silently produce a wrong field. The fix is to use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These are exactly the values those literals denote, so the emitted Expr stays byte-for-byte identical, while the code documents itself and the field-mapping part of the comment can go.

I keep the parts of the comment that still carry information: month is zero-based and so is incremented, seconds go out as a real, and GMT is used because the library's dates are GMT-based. The month offset and the double cast stay as they are, and so does the wrapping in ExcelDump.DATE_OBJECT. A test should pin a known date cell, including a time component, to the same six-element list as before. That confirms no field was swapped, especially HOUR_OF_DAY rather than HOUR.